The phone-cooling screen and its CPU-step adapter import the scan-step bean from a package path, app.app.DraraRa.DraraRa.Evaluator.bean, whose meaning is unclear and that does not match the rest of the app's com.tj.battery.szcjsd layout. They also hide the real class name behind an alias. The bean's package is being moved into the app's model package alongside the other scan beans, so these files need to point at the new location and use the class's real name. This keeps the build compiling and makes the code easier to read and search.

At present, PhoneCoolingActivityCJSD imports CJSDPhoneCpuScanBean from app.app.DraraRa.DraraRa.Evaluator.bean and aliases it as CpuItem. The cpuItems list is typed as MutableList<CpuItem>. The fourteen scan steps are built with CpuItem(name, flag), and only the first step starts as true. The list goes to CJSDPhohoCpuAdapter through setData, and that adapter also imports the same bean under the CpuItem alias.

The need comes from a package reorganisation. The bean files for the scan, such as ScanConfig, ScanInfo and the CPU scan bean whose doc comment talks about isComplate, are having their package declaration changed to com.tj.battery.szcjsd.model. Once that happens, the old import path no longer resolves, and this activity will not compile. The alias was never meaningful either. CpuItem hides the real type name, so anyone searching for CJSDPhoneCpuScanBean would miss these uses.

I could simply repoint the import and keep the CpuItem alias. That is the smallest edit. But the same clean-up in the adapter and in ZSBNoteListAddActivity, which drops its NoteEntity alias for Note, is heading toward real names everywhere. So I will import com.tj.battery.szcjsd.model.CJSDPhoneCpuScanBean directly. I will then use that name in the cpuItems declaration and in each constructor call. The list type has to match what CJSDPhohoCpuAdapter.setData expects, and that adapter is changing the same way, so both must name the same class. The other aliases in this file, runOnActivity for loadInter and CJSDNumberAnimTextView, have nothing to do with this move and stay as they are.

Behaviour should not change at all. The step names, their order and the initial flags stay exactly as they are, with only the first step true. The comment says onTick checks the rest by index, so the order matters and must not shift. The bean's equals and hashCode include the mutable isComplate field, according to its doc comment. Nothing in this rename touches that. Any existing code that looks items up by equality after toggling them keeps whatever behaviour it had before.

Beyond this file and the adapter, any other code that imports from the old bean package needs the same update, and I should search for it. That includes anything using ScanConfig or ScanInfo by the old path. It is probably worth searching the whole project for "Evaluator.bean" to catch stragglers, including tests. As for tests, a compile-level check is the main guard here. Beyond that, a test of the cooling screen could confirm that ry_phone_cpu receives fourteen items, that only the first starts checked, and that the first row's name is the expected initialisation text. That would show the rename left the scan list intact.